The ad SDK's config accessors and flags have names that don't match what they hold. The "SID" and "SA" request fields are filled from "server" getters, though they carry device values. The close button on the multi-ad screen is shown through a method named after a banner image, and it reads a bitmap called adBitmap. Readers of the request-building and display code get misled. Names should describe the data.

In MultiAD, the JSON for an ad request puts "SID" from AdConfig.getServerId() and "SA" from AdConfig.getServerAddress(). The sibling buildAdInfo in AirAD fills the same keys, and it is being moved to getDeviceId() and getDeviceType(). So MultiAD has to use the same accessors, or it will call getters that probably no longer exist once AdConfig is renamed. That file still needs a look to confirm the old getters go away. The method showBannerImage only ever shows closeButton with AdConfig.adBitmap, so it becomes showCloseButton, and the field becomes closeButtonBitmap. The static wrapper gets renamed too, and its caller in MultiAdWebClient.onPageFinished changes with it. I keep the existing guards as they are: the visibility check and the null-bitmap check stay, so the button still appears only once, when a bitmap exists.

Color.argb(0, 0, 0, 0) is the same value as Color.TRANSPARENT. Swapping it is purely for readability and matches the ColorDrawable change in AirAD. Nothing here should change behaviour. A test should check that the request JSON still carries ID, AI, SID and SA with the same values as before. It should also check that the close button becomes visible after the page finishes loading, but only when a bitmap is set.